LayoutResFragment's base class and its null check on the inflater use names that say nothing about what they are. Several fragments and listeners in the downloads and media screens have the same problem. It should extend the standard AndroidX Fragment and use the standard Kotlin null-check helper, so the code is readable and consistent.

Today LayoutResFragment extends f.o.b.m_2, a base type whose name is unclear. In S it checks the inflater with l.l.b.d_2.e(inflater, "inflater"), then inflates layoutResId into the container without attaching it. The fragment works, but nobody can tell from the source what it builds on or what the check does. I want it to extend androidx.fragment.app.Fragment and to call Intrinsics.checkNotNullParameter, with imports for both. Behaviour stays the same: same check, same parameter name, same inflate call.

I keep the S override and the ARG_PARAM handling untouched. I still need to confirm that S is the method the Fragment type overrides here, so the @Override stays valid. The same swap applies elsewhere: VideoSliderFragment's base class, and the null checks in the tap listeners, the comparator and DownloadClickListener. A test should pin down two things: S inflates the given layoutResId without attaching to the container, and a null inflater still throws.